Several Robolectric test classes each carry their own copy of the same helpers: reading the latest toast's text, reading a TextView's text, reaching the login screen from the logo screen, and signing in as a user. The copies are drifting apart. Test code should share one version of each so suites stay consistent and shorter.

NetTest has a private static toast() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.textview) to TextView and returns its text. UpdateTest has the same body. LoginTest reads the toast differently, searching the toast view for any TextView. LoginTest also owns loginScreen(), signInAs() and text(screen, id). UpdateTest repeats the logo-to-login steps inline, and SignTest has its own login(user). These helpers probably belong in the shared base AppTest, which every test extends.

In NetTest I delete the private toast() together with the TextView and ShadowToast imports, so its calls fall through to the inherited toast(). The subtle point is which lookup the shared version uses. The R.id.textview one and the find-by-class one should give the same text for ToastHelper toasts, but that still needs a look in ToastHelper. Existing assertions such as "下载失败！" should keep passing unchanged, and that is what pins the shared helper down.